Zooming in the PDF page viewer lays pages out wrongly when they have different sizes. Every visible page gets rescaled as if it were the first page. Page heights also come from whichever view happened to be created at that index, not from the page itself. Each page should scale and report its height from its own proportions.

Right now `scaleChanged` loops over `holders` and calls `applyScale` with position 0 for every holder. So each recycled view takes on the first page's geometry no matter which page it is showing. `getPageHeight` indexes `holders` by the position passed in, but holders are kept in creation order, not adapter position. With recycling, the view at `holders[position]` can belong to a different page, or its height may not have been laid out yet. I'll have each `PageViewHolder` remember the position it was last bound to, set in `onBindData`. `scaleChanged` then uses that position, and skips holders whose stored position is not in `pages.indices`, such as a fresh holder still at -1.

For the height, I'd rather compute it from the bitmap than read a view. The ratio is `pages[position].height / width`, times the adapter `width`, truncated to an int, then times `currentScale`. That works even for positions with no holder, and it probably mirrors what `applyScale` does, which I should check. Out-of-range positions still return null. Tests should cover mixed portrait and landscape pages: heights after a zoom, and that no holder gets page 0's scale.